The mode-matching and lens-fitter tests are littered with explicit casts to Lens every time they read an element from a lens set's getLenses() collection. Each cast exists only because callers cannot tell from the collection's type that it holds lenses. This makes the assertions noisy and hard to scan, and it hides type mistakes until runtime. I want these call sites to read a lens directly, for example sets.get(i).getLenses().get(j).getFocalLength("x"), with no cast. Every asserted value, ordering and veto expectation must stay exactly as it is today.

Right now every test that inspects a lens set goes through getLenses().get(n) and wraps the result in a cast to Lens before calling getFocalLength, setThickness, setPosition or setFocalLength. The mode-matching test checks the ordering of the generated sets for one, two and three lenses. The lens-fitter test changes thicknesses and positions to drive vetoLensSet. In both, the casts are there only to get from whatever element type getLenses() exposes to the Lens methods. They carry no test meaning.

The cause is the element type of the collection that getLenses() returns. If the element type is not Lens, every caller has to cast. The proper fix is to make that return type carry Lens as its element type, probably by parameterising the collection where the lens set declares and fills it. Once that holds, the casts in these tests are redundant, and I remove them so the call chains read straight through. I am not changing any behaviour. The chained calls invoke the same methods on the same objects.

One alternative would be to leave the casts in place. They would still compile against a typed collection. But that leaves misleading noise that suggests the type is still unknown, and the tests then no longer show the cleaner API they ought to exercise. Another option is a per-index helper on the lens set that returns a Lens. That adds surface area for no gain over simply typing the collection, so I don't take it.

I have to keep every expected value and index untouched. This covers the 0.3, 0.1, 0.2 first-lens ordering of the single-lens sets and the six two-lens pairs. It also covers the ten three-lens sets, whose inner order is the produced order, not sorted order, as the comment on set 1 notes. The lens-fitter steps stay as they are too: coinciding lenses are vetoed. Then both thicknesses are set to 0.01, and the second lens moves to 0.008, which overlaps and is vetoed, and then to 0.011, which does not overlap. The focal-length and identical-lens checks and the stored-solution moves to 0.15 and 0.18 with first argument 0.06 also stay the same. The surrounding try/catch blocks also remain as they are.

Besides these two test files, I need to make sure the lens set's declaration really yields Lens elements, or the uncast calls will not compile. Production code that reads lenses from a set probably has the same casts and should be cleaned in the same pass, but each of those call sites still needs a look. Once the casts are gone, the import of Lens in each test may become unused. I should check it and drop it only if nothing else in the file refers to Lens. Code that inserts lenses into the collection also needs checking, since a typed collection will reject anything that is not a Lens.

Testing this change mostly comes down to compiling. If any call site still needs a cast, the tests will not build. At runtime the existing assertions already fix what matters: the exact ordering of generated sets and lenses within them, and each veto outcome. They should all pass unchanged. I won't add new assertions, because the visible behaviour is meant to be identical.